The shared-preference keys in MeNotificationManager are written inline as string literals for the sound, vibration and push switches. The same keys are also typed out by hand in other managers and services across the app. One mistyped or renamed key would quietly make a setting read its default of true. The keys should be defined in one shared place and referenced from there.

Today playSound, vibrateIfPermitted and the push branch each call SPHelper.getBoolean with a literal key ("sp_switch_sound", "sp_switch_vibrate", "sp_switch_push") and a default of true. Whatever screen writes these switches probably spells the same literals separately. Nothing ties the reader to the writer, so a typo on either side only shows up as a setting that seems stuck on. UserAccountManager, GlobalConfigManager and the Firebase messaging service have the same habit with their own keys and intent extras. I want every one of them routed through the project's Constants class in com.raltero.astrology.constant, so the fix is consistent rather than local.

Each constant has to keep exactly the string it replaces. Otherwise values users already saved become unreadable and fall back to true. In this file that means SP_SWITCH_SOUND, SP_SWITCH_VIBRATE and SP_SWITCH_PUSH must carry the old literal values. The default value and the logic around each read stay unchanged, and I only need the Constants import here. Wherever the settings switches are saved should probably use the same constants; that still needs a look. A test should save each switch as false under the old literal key and check that the manager skips sound, vibration or notify accordingly.